The service callbacks across the fragments are hard to read. Their parameters have inconsistent or misleading names, such as an error string called "key" or a flag called "isOffline" or "forceApp". There are also unused locals and misspelled names. Tidy these up so the callback code reads consistently, without changing behaviour.

In ContactFragment.getContact, the processFinish override names its third parameter isOffline. The same ObjectServiceHandler parameter is called success in LivePollingFragment, and the other fragments use forceApp, flag or hasSuccess. The override also builds an ArrayList named array that is never used, and the result variable is called contarray. I'll rename the parameter to success to match, drop the dead list, and rename contarray to contactList. The blank-error check and the unchecked cast stay exactly as they are, so behaviour is unchanged: a blank error still hands the casted result to the callback, and anything else hands null. A non-list result with a blank error still throws on the cast.

I'm doing renames rather than a shared helper, which keeps the scope to readability only. The same cleanup goes through ChatListFragment, AboutFragment (including openAbooutDetal to openAboutDetail and its callers), LivePollingFragment and SurveyFragment. Nothing functional needs testing beyond confirming the project compiles and the contact list still loads.